When a test taps a disabled button, the test helper still runs its click, so a step happens that a real user could not trigger. An example is the log-off button before the agree box is ticked. Tapping a disabled control should do nothing and say so in the step log. Tests can then check that disabled controls really block the action.

Right now `tap` finds the view. It then walks up the parents and picks a holder: first the nearest one with a click listener, then the nearest clickable one, then the view itself. It calls `performClick` on that holder without looking at `isEnabled`. `performClick` probably fires the listener even on a disabled view. A disabled `logOffBtn` would then still open the SMS code dialog and send a code, which a real tap could not do. I'm keeping the way the holder is chosen. I only check `isEnabled` on the chosen holder before clicking. If it is disabled, I print a line through `out` saying nothing happens. I prefer this to throwing, because tapping a disabled control is a valid thing for a test to try.

The link fallback through `tapLink` stays as it is, and `settle()` still runs either way. The log-off test should tap the button while it is disabled and then assert two things: there is no `smsCodeEv`, and `ApiServer.smsCode` returns null for that mobile.